Several helpers in SsoUtils have parameter names that don't describe what they hold. normalizeUrl takes `url1`. lowerCase takes `result`. buildKey takes `format` and `args`, though it only joins two strings with `@`. findControl takes `pageInfo` and `callName` where a page and a URL are meant. The Javadoc repeats the wrong names. This misleads anyone reading or calling these methods. The parameters and their docs should be renamed to say what they are, with behaviour left exactly as it is. Similar cryptic locals elsewhere, such as in the SSO info parser, need the same cleanup.

Today normalizeUrl cuts the input at the first `?` or `#` found by indexOfAnyFrom, then lowercases what remains. lowerCase returns empty or null input unchanged and otherwise lowercases with a fixed Chinese locale. buildKey formats two values as "%s@%s", so a null comes out as "null". findControl walks the items and their controls in order and returns the first valid control whose matches accepts the page and the second argument. None of that logic is wrong. The trouble is only the names. `format` and `args` suggest buildKey passes a format string through, which it does not. `result` reads like an output, not an input. `callName` hides the fact that matches probably compares against a URL.

So I'm renaming, not restructuring. Java parameter names aren't part of a call site, so no caller has to change. The @param tags in buildKey's Javadoc must follow the new names, or the docs will go stale. While I'm in lowerCase, I'll drop the fully qualified `java.util.Locale.CHINA` in favour of plain `Locale.CHINA`. `Locale` is already resolved in this file, since buildKey calls `Locale.getDefault()`, so that is purely cosmetic. In the parser, `vt` becomes a name that says it is the raw value_type text. The empty-means-minus-one rule and the NumberFormatException path stay as they are.

Because behaviour must not move, tests should pin the existing contract:
- normalizeUrl(null) is null, and a URL with both `?` and `#` is cut at whichever comes first and then lowercased.
- lowerCase leaves empty input alone.
- buildKey("a", "b") is "a@b", and a null argument yields "null".
- findControl returns the first matching valid control and null when none match.